Treating findViewById results as nullable breaks the build in the selected-images list and in the appointment confirmation dialog. A delete button missing from a row should fail loudly, not be skipped. Callers should also read the adapter's selected images as an ordinary Kotlin property.

In SelectedImagesAdapter, the delete button is looked up with findViewById<ImageButton>(R.id.delete_button), and apply is called on the result. Once that result is typed as nullable, the setOnClickListener call inside apply is an unsafe call on a nullable receiver, so the code stops compiling. I could use ?. instead, but then a row without its delete button would bind with no way to remove the image, and nobody would notice. Every row is a SelectedImageView and should always have this button, so a missing one is a layout bug. I use !! so it fails fast. The appointment confirmation dialog binds its views the same way and needs the same treatment.

The click handler still keeps the position it was bound with, and that part stays as it is. getData() becomes a read-only property data that returns the live items list, the same list as before, not a copy. Java callers probably keep calling getData(), because the getter has that JVM name. Kotlin callers that call getData() still need a look so they can switch to data. A test should bind a row and check that the delete button is found, and check that data reflects items after a removal.